The order detail and history screens still talk to their host activity through the older host interfaces, each with its own method names for rating, lost-things and done actions. We want these fragments to use the single orders-history navigation contract from the sidebar history screen. The user-facing behaviour of rating a trip and reporting lost things should stay the same.

Today OrderDetailsFragment imports Driver2 from app.orderhost and calls rateOrder(details, rate) when the user taps the rating bar, and openLostThings(uid, vehicleDescription) for lost items. The history fragment does the same kind of thing through callbacks.OrdersHost. It calls onDoneClicked, setOrderDetails and openLostThingsScreen there. The same navigation is spread over several host interfaces whose names have drifted apart. I want both fragments to depend on OrdersHistoryNavigator. It exposes showOrderReview, openOrderChat, showOrderDetails and showSupportScreen.

To keep this fragment's change small, I import the navigator under the old name Driver2, so getActivityHost() and its other uses can stay as they are. Only the two call sites move to the new method names. The arguments stay the same: the rating is still truncated with toInt(), and a missing vehicle description still falls back to an empty string. The host activity probably has to implement the navigator so that getActivityHost() still resolves. Whatever else uses Driver2 needs a look. A test should check that a rating tap reaches showOrderReview with the truncated value, and that lost things reaches openOrderChat with the uid and the vehicle or an empty string.